On wide displays the team's current lineup field is meant to sit centred, but it shows up off-centre. The left padding for the surplus width gets converted as if it were in dp, while the top and bottom padding stay in raw pixels. The field should be centred horizontally on any display wider than its background.

Today, when displayWidth (from the display metrics' widthPixels) is greater than backgroundWidth, the fragment works out the surplus. It adds half of it to a base of 20 and passes that sum through ImageHelper.pxToDp before giving it to setPadding. But setPadding takes pixels, and both inputs are already pixels. Running the value through pxToDp changes it by the display density, so the left offset no longer matches half the surplus and the field is not centred. The top and bottom values of 20 are passed straight through, so the left side is the odd one out.

The fix is to pass 20 + padding / 2 directly, in pixels. That matches the other padding values. I'd rather not convert the other values to match, because the measurements are already in pixels. I'll rewrite the comment so it no longer claims the value goes through pxToDp. Its worked example stays: a 1280 px display with a 1000 px background gives 160 px. When the display is not wider than the background, no padding is set, as before. A test should check that on such a display the left padding equals 20 plus half the surplus, at any density.